The tab-highlight code in MaintenancePresenter passes raw hex literals (0xffffffff, 0x00000000) to setDayBg, setWeekBg, setMonthBg and setAllBg when a filter is chosen. Sibling presenters express the same two colours as -1/0, or a mix of Color.WHITE and 0. Nobody reading these can tell at a glance which value means "selected". I want the selected/unselected backgrounds written as named colours, consistent across all these tab-switching presenters, with no change in what the user sees.

In MaintenancePresenter, the switch on filterType (cases 1 to 4) sets one tab's background to 0xffffffff and the other three to 0x00000000. The default branch sets nothing. As ints, those are opaque white and fully transparent. In PatrolPresenter, RobSingleListPresenter, ReportListPresenter and QualityTaskPresenter, the same values appear as -1 and 0. ReportDealListPresenter already uses Color.WHITE for the selected tab but plain 0 for the other. So the intent only comes through a comment or a reader who knows ARGB. The fix is to use android.graphics.Color.WHITE and Color.TRANSPARENT everywhere, which means adding the Color import where it is missing.

Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int, and Color.TRANSPARENT is 0. Every call therefore receives exactly the same argument as before, and behaviour cannot change. I considered moving the colours into resources or a shared helper that highlights one tab, but that would change the view interface and the call shape across many presenters. The aim here is readability only. The old comments that say "-1 marks the selected tab" are now stale. I'll reword the one in PatrolPresenter. The similar notes in RobSingleListPresenter and ReportListPresenter still need a look. A test would check that for each filter value, exactly one setter gets Color.WHITE and the rest get Color.TRANSPARENT, and that the default branch still leaves the backgrounds untouched.